When an anonymous-account upgrade fails during sign-in or sign-up because the credential already belongs to another account, the failure handler treats it like an ordinary credential. The user's anonymous data should instead go through the proper merge-conflict handling, so it is not lost or mishandled.

TaskSuccessListener is one success callback that switches on an integer case, casts the result to AuthResult, and sends a stored payload to a target. In cases 4 and 7 the target is a SignInFailureHandler or SignUpFailureHandler. The payload there is an AuthCredential, and today it goes to handleCredential. That is the generic path, but these cases run after a follow-up task succeeds in a merge-failure flow. The credential needs to reach the handler's merge-failure logic, not the plain credential handling, which probably ignores the pending anonymous data.

My fix is to point those two call sites at a dedicated handleMergeFailure method on each handler. I prefer that to adding a flag to handleCredential, because the intent stays explicit at the call site. The other cases in this switch already route to their own targets and stay as they are.

The two handler classes have to gain handleMergeFailure, and I still need to check whether handleCredential has any other callers before I decide to keep or remove it. A test should check three things: for cases 4 and 7 the credential reaches the merge-failure method, the cast payload is passed through unchanged, and handleCredential is not called.